The concrete syntax nodes for GCC inline-asm operand lists carry no source location. When the one-operand form is turned into its abstract `oneAsmOps` node, that node gets no location either, so diagnostics about asm operands cannot point back at the source text. The sibling asm productions (the `:` operand-list forms and the bracketed-operand form) need the same fix. These concrete productions should carry the standard `location` annotation, as other concrete syntax does. The location should survive undecoration, reflection and reification, and it should reach the abstract tree built from this node.

Today this production, the one-operand case that builds an `AsmOperands_c` from a single `AsmOperand_c`, declares no annotations. The code reflects that everywhere. `getAnnoCount` returns 0. Reification expects an empty annotation-name array and rejects any name at all. The children-based factory ignores `annos`. `invoke` reads only `children[0]`. The function type has no named parameters. Identity is tracked only through origin info: `evalUndecorate` reuses `origin`, and `duplicate` and `updateOriginInfo` rebuild the node with a new `NOriginInfo`. The `ast` equation constructs `PoneAsmOps` with a construction origin pointing at this concrete node, and that is the only link back to the source.

I want the abstract node to get a real source location. The cleanest way is for this production to carry `silver:core:location` like ordinary concrete syntax. The parser then supplies it and the `ast` equation forwards it. The superclass constructor will take `(isUniqueInvocation, a_silver_core_location)`. The `origin` parameter stays on these constructors so existing call shapes keep working, but it no longer reaches the base class. That means `duplicate` and `updateOriginInfo` have nothing to rebuild, and they go away. This depends on `NAsmOperands_c` changing its base constructor and dropping those abstract methods. I still need to check that class, and the `AsmOperand_c` side, since the bracketed-operand production gets the same treatment. I considered keeping origin tracking alongside the annotation. It would duplicate the information, and the superclass signature is what drives the choice.

Every constructor overload gains a trailing location argument and threads it through. `evalUndecorate` rebuilds from the undecorated child plus `anno_silver_core_location` instead of the origin. For the `ast` attribute I pass `PoneAsmOps` a thunk that fetches the location of the term that was decorated. I get it through `PgetTermThatWasDecorated` and read `getAnno_silver_core_location`. It stays lazy, matching how the child's ast is already passed lazily. This assumes the abstract `oneAsmOps` now takes a location annotation; I should confirm its constructor arity.

The reflective paths must stay consistent. `getAnnoCount` becomes 1. The expected annotation names become exactly `silver:core:location`. The existing `Arrays.equals` check then rejects both a missing location and any extra or misnamed annotation, with the same error message format. After the child is reified, `annotationASTs[0]` is reified as `silver:core:Location`. A failure is wrapped in an `AnnotationReifyTraceException` naming the production and the annotation, parallel to the `ChildReifyTraceException` used for the child. The children-based factory takes `annos[0]`. `invoke` takes `annotations[0]`. `getType` wraps the one-argument function type so that it also takes a `Location` and names the parameter `location`.

Edge cases: if reification gets a bad location along with a bad child, the child error is still reported first, because the child is reified first. An AST that was reified from an older, annotation-free form will now fail the name check. That is intended, but worth knowing. Some comments describe the old no-annotation behaviour, such as the one saying `annos` is never read. They become wrong and should be dropped rather than left misleading.

A test should build this node through the parser and check that the resulting `oneAsmOps` carries the same location as the concrete node. It should also check that reflecting and then reifying preserves the location, and that reifying without a location annotation raises the "expected silver:core:location" error. The test should also check that undecorating a decorated node keeps the location, and that `getAnnoCount` reports 1. The three sibling asm productions should get the same checks.